The shared Function0 dispatcher `t1_2` still carries branches and convenience constructors for features that no longer use it: the pseudo user-locate stage update (case 17), and the entry points for cases 25 and 20. They drag in unrelated types like `PseudoUserLocateActivity`, `LocateStage` and `p2_2`. The dispatcher should handle only the cases still in use, so it stops depending on those features.

Right now `t1_2` switches on an integer, casts `b` and `c` to whatever that case expects, and runs the body. Case 17 casts `b` to `PseudoUserLocateActivity`, takes the second element of a `Pair`, and pushes it into `activity.inputSubjects` as a `LocateStage`. The two secondary constructors only build instances for cases 25 and 20 and throw away extra arguments (entry and navigator, or linkScope). Those constructors and the case 17 branch are what tie this class to the locate screen, `wellenor.LocateStage`, `h2.p2_2` and the navigation types. The sibling dispatcher `a0_2` is being trimmed the same way: its `ResultCallback` dismiss branch is going.

I'm cutting the dead branch, the two constructors, and the imports that existed only for them, and leaving the primary constructor and the other cases alone. I'm not adding a fallback for 17: if anything still builds `t1_2` with 17, it should break loudly. Before that I need to check that no caller still passes 17 or uses the removed constructors. Cases 25 and 20 may still be handled in `invoke()`, so their callers would now need the primary constructor. A test should confirm case 8 still calls the function with the string, and that the module compiles without the locate types.